When a user is logged in and deletes a device such as a lock from its control screen, the device's records stay in the cloud, so it keeps showing up for the gateway. Deleting a device while logged in should remove all of that device's records from the cloud, and the deletion should be covered by a test.

In DeviceControlActivity, the delete confirmation handles only one branch today. In that branch it sends a deleteWhiteList message through Messenger for the device id and then finishes the screen. When the condition is false, which is probably the logged-in case, nothing is sent anywhere, so the cloud keeps the device. The cloud stores one record per unit, so I loop over device.getUnits() and send a delete request for each unit's getWebId() with the user's access token, using VolleyHelper. Deleting only the parent id would probably leave unit records behind, and a lock can have several units. In the existing branch I also move finish() inside the try block. That way a failure shows a failed_to_delete toast instead of closing the screen as if the delete had worked.

For the test, I extend the lock scenario in CloudDeviceTest, which is already logged in and has just unlocked the lock. It clicks the delete menu item on lockControl, waits for the UI to go idle, and presses the dangerous button in the latest dialog. It then polls for up to 10000 ms until cloud.getDevices(gwUid), mapped through CloudAddDeviceTest.ids and upper-cased, no longer contains LOCK.